Tapping the stage/edition selector in the textbook header does nothing, on both the activity and the fragment screens. Users can't switch stage, subject or edition. Tapping it should open a picker. Confirming an edition should update the header and reload the material list for that edition.

Right now the header click calls showSelectDialog. That method only shows selectConditionDialog when it is non-null, and nothing in the class ever assigns it. So the tap is silently swallowed. The adapters nianjiAdapter, kemuAdapter and banbenAdapter are declared as fields but are probably never set up either. The fragment has the same gap. I'll build the dialog once during view setup, right after the click listener is wired, with three fresh SelectTabAdapter1 instances. I'll put the layout and wiring in a shared SelectConditionDialog.build helper so the activity and fragment don't each carry a copy. Each screen passes its own initKemuData and initBanben as method references. It also passes a category callback that shows the loading dialog and posts the id to model.category_id, which the list observer probably picks up. The null guard in showSelectDialog can stay.

The test should open the screen from the entrance tile and tap the header. It then picks 小学语文 and 部编版小学语文 and confirms. After that it should check that the dialog closes and the title becomes 部编版小学语文 while the stage stays 小学. Finally it should wait for the list to hold the single 部编版小学语文一年级上册 row.